View lookups across the app's screens are cluttered with explicit casts such as (TextView), (RelativeLayout) and (ListView) in front of every findViewById call. The home fragment, the classification, skill-selection and album screens, and their popup list setups all do this. The casts add nothing the compiler cannot already infer, and they trigger redundant-cast warnings that bury real ones. I want these lookups to read cleanly with no behaviour change: every screen, header view, loading dialog and filter popup should bind to the same widgets as today.

Today the fragment inflates rv_header into a local v and looks up fields from two sources. Header-only widgets such as home_skill_selectora, the category text/image pairs and the *_layout containers come from v. The floating bar and list come from the fragment's view: hide_view, home_swiperefresh, home_gridview and the home_*_selector views. Each lookup casts the result to the field's declared type. The same pattern appears in createLoadingDialog, for dialog_view, img and tipTextView, and in the popup builders that fetch mListView1 through mListView4 from contentView. The activities HomeClassificationActivity, SelectionSkillsActivity and MeAlbumActivity do the same in their initView methods and popup code.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each of these casts is redundant and lint flags it. I still need to confirm the project compiles against an SDK level that has the generic form. If it does not, dropping the casts will not compile. So this is mainly a build check, not a design question.

I am removing the cast only where the result goes straight into a typed field or a typed local. That is the case everywhere I am touching here. I leave (AnimationDrawable) spaceshipImage.getBackground() alone, because getBackground returns a Drawable and is not a view lookup. Any place that casts inline and then calls a subclass method on the result, like a cast wrapped around findViewById followed by setText, has to keep the cast or switch to an explicit type argument. Inference has no target there, and it would resolve to View. Calls that only need View methods, such as setOnClickListener, never needed a cast in the first place. I would rather do a uniform mechanical sweep than introduce view binding or a helper method. That keeps the change reviewable and behaviour-neutral.

Behaviourally, nothing should shift. Erasure still puts a checkcast at the assignment. So if a layout id ever resolved to the wrong widget type, it still fails with a ClassCastException at the same lookup, not somewhere later. Null results behave exactly as before. The header-versus-root split matters for correctness. The header copies of the selector bar must still be read from v, and the floating copies from view. I am careful not to swap those receivers while rewriting. The same goes for the popup lists, which must keep coming from their own contentView and not from the activity or fragment root.

Other files beyond these four follow the same pattern. I will sweep them in the same pass, so the warning disappears project-wide and not just in a few screens. Any file where a removed cast was load-bearing, for example in a ternary or a method argument expecting a subtype, will show up as a compile error. I will fix those by hand, not by reintroducing blanket casts.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, a smoke test should open the home fragment and tap each of the three selectors in both the header bar and the floating bar. It should check that the skill, intelligence and sex popups show their lists and that the loading dialog animates. It should also open the classification, skill-selection and album screens, so that every touched lookup is exercised at least once without a ClassCastException.